The two directory helpers in AppDataManager take a parameter named device_id. One is for user photos and the other is for driving-exam record images. The photo folder is really keyed by a licence number and the record folder by a record number. The misleading name invites callers to pass the wrong value, so the parameters should say what they actually expect.

Today createPhotoDir and createJkjlDir each take a String called device_id. Each appends it to the SD card path, under /lorlario/photo/ or /lorlario/jkjl/ respectively, and calls mkdirs if the folder does not exist. When getSdCardPath returns "不适用", nothing happens. The folders are meant to be per licence and per exam record, not per device, so the parameter name misdescribes the contract. It also makes the two methods look interchangeable when they are not.

I will rename the parameters to licenseNumber and recordNumber and leave the method names, signatures and path logic untouched. Because only parameter names change, no callers need editing and behaviour is identical. It is still worth a quick look at call sites to confirm they really pass licence and record numbers rather than a device id. A test would only need to pin that a given value produces the folder at the expected path under each root.